When a login or account request fails, the app shows the error dialog and immediately opens the login dialog too, so the two stack up and the user sees both at once. The error should be shown first, and the account dialog should reopen only after the user closes the message.

In the error branch of PublishStateListener, an async failure that is not a cancel code and happens while the activity is not finishing always shows CustomDialog.showMessage with the formatted error. When isLogin is set, it then also calls HermeticOverrides.showLoginDialog right away. Nothing orders the two, so the login dialog opens at the same moment as the message instead of after it. I can't lean on showMessage to sequence this, since as called here it takes only the activity and the text and offers no hook for when it closes.

I'll split the branch. Non-login errors keep going through CustomDialog.showMessage unchanged. Login errors go to a ProfileDialog that receives the state and the formatted error text, so it can show the message and reopen the account dialog once the user dismisses it. That means ProfileDialog needs a constructor taking the error string, and I'll need to check how it uses screenMode, which the old call passed explicitly. I should also check whether any other caller of showLoginDialog depends on it here. A test should confirm that a login failure produces exactly one visible dialog at a time and that cancel codes still show nothing.